When a list screen built on BaselistActivity loads its first page, the "empty data" response path and the normal response path each handle the empty view and the adapter in their own way. They should behave the same way. Keeping the two copies of the first-page display logic in sync is error-prone, so it should live in one place. Visible behaviour must not change.

Right now the response handler has two branches for page 0. If dataJsonStr is empty or "{}", it gives the adapter a fresh empty ArrayList through addList, makes the EmptyView from initEmptyView() visible when one exists, shows the "暂无数据" toast, and returns. If the parse succeeds, it reads bc.getObjlist(), sets the empty view to VISIBLE when the list is null or has size 0 and to GONE otherwise, then calls adapter.addList with that list. Later pages take the appendList path. The two page-0 blocks repeat almost the same work, and the order of the calls differs between them, so they can easily drift apart.

I'll move this into one private method that takes the list, sets the empty view's visibility from its null/size check, and passes the list to adapter.addList. Both branches will call it. The empty-string branch hands in an empty list, so the check still gives VISIBLE and nothing changes for the user. In that branch the empty view will now be set before addList, not after. That only matters if addList reaches the empty view somehow, which is worth a quick look. A null list still goes straight to addList, the same as today. A test should confirm that page 0 with empty data, with an empty list, and with items shows the empty view as VISIBLE, VISIBLE, and GONE, and that page ≥1 still appends.